Many tests repeat the same three lines to wait for the till to send a request to the backend and then read that request's body. Some filter all requests, others only those after a given index. The copies drift apart and make the tests harder to read. I want one shared way to ask for "the body the till sent to this path", with an optional starting index.

In this purchase-history test I first call Backend.waitFor until some request whose path ends with "ticket/queryCustomerHistoryTickets" appears. Then I stream Backend.get().requests() a second time, filter on the same suffix, and take the body of the first match. The same pattern appears in the prepaid-card, operate-log, tip, password and return-card tests. The coupon, pet-prepay and handover tests add skip(before) so that only requests made after a set point count. HandoverTest goes through its own backend field rather than Backend.get(), which I need to check stays equivalent.

I'll put this in one helper on Till, with a path-only form and a form that takes the skip index, and replace each copy with a call to it. Each test keeps its assertions on the body unchanged. The helper must keep the same meaning: wait until a request matches, then return the first matching body after the skip point. It must not return the latest match, or tests that issue the call more than once would change behaviour. HandoverTest also needs the import for pay.Till.